A member's deleted personality labels still affect admin-side label features. Looking up members by label name can still find a member through a label they removed. Admin template operations that rename or count member labels can still touch deleted ones. Deleted labels should behave as gone everywhere, so admins see only labels members actually have.

Deleting a label through the member's delete endpoint probably marks the row as deleted rather than removing it. Some admin queries then seem to skip that filter: the name lookup behind getMembersByName, and the template-driven rename and counting around insert-by-template. A member who deleted a label can therefore still be listed under its name, and a deleted copy can be renamed along with live ones or inflate a count. I want every one of these paths to honour the deleted state, rather than hard-deleting rows, which could break any history that still points at them. I still need to check which mapper queries carry the filter.

The tests should pin this down. After a member deletes a label, getMembersByName for its name should return nothing. In the template scenario, alice creates "Reader", deletes it, then creates "Reader" again. That shows the duplicate check ignores deleted rows, and that the later rename and counts reflect only her live label. The counts already asserted further on should stay the same with the extra deleted row present.